The follow-up form adapters carry numbered names like FollowLevelAdapter2 and FollowLevelAdapter3. These names do not say what each one is for: one renders nested child fields, the other renders sale fields. They should have descriptive names so readers stop confusing them with FollowLevelAdapter.

FollowLevelAdapter renders the party fields. When a picked preset value has children, it builds a FollowLevelAdapter2 for that value's ChildrenDTO list and puts it on the row's childRecyclerView. If there are no children, it clears that adapter to null. FollowLevelAdapter2 nests itself the same way, to any depth. FollowLevelAdapter3 is the adapter for SaleDTO fields, which FollowUpDetailView uses. The trailing numbers hide those roles. I'm renaming them FollowLevelChildAdapter and SaleFollowLevelAdapter. FollowLevelAdapter keeps its name because it is the top-level party adapter.

This is a pure rename, and nothing about behaviour changes. Every reference has to follow, so I'll update this file's childAdapter field and the construction in the selection branch. I'll also update the self-references inside the child adapter, its nested-adapter variable, and the sale adapter's field, constructors and import in FollowUpDetailView. Inside the child adapter I can shorten the qualified FollowLevelAdapter2.OptionViewHolder casts to plain OptionViewHolder. I should grep for any leftover references, including layouts or reflection. A compile plus a quick check that nested options still expand is enough to test it.